The edit-delivery screen reacts to the selection states SELECT_CARRIER, SELECT_RECIPIENT and SELECT_NOTES, but not to the newer load states CARRIER_PICKER, RECIPIENT_PICKER and EDIT_NOTES. When the screen lands in one of those states, the carrier picker, the employee directory or the notes editor never opens, and the user cannot finish editing the delivery. Each new state should open the same screen as its older counterpart, with the same current values passed along.

The state handler switches on the DeliveryLoadState it is given. For SELECT_CARRIER it starts ZenbeTroActivity with the current carrierId and request code 8020. For SELECT_RECIPIENT it starts DirectoryActivity in DirectoryMode.EMPLOYEE_SELECTION with request code 15330. For SELECT_NOTES it starts EditDeliveryNotesActivity with the current notes. The enum also has CARRIER_PICKER, RECIPIENT_PICKER and EDIT_NOTES, and the when has no branch for them. Whoever moves the screen into those states probably expects the same picker to open, but instead nothing happens.

The new states mean the same thing as the old ones, so I add each one to the existing branch as a second condition rather than writing new branches. That way both states share the same extras and the same request code, and the existing onActivityResult handling for 8020, 15330 and the notes result keeps working with no change. It also needs the three extra enum imports. I still need to check where these states are set, to confirm they really are interchangeable and not a separate flow that needs different extras. A test should drive each of the three new states and check which activity is started, which extras it gets and which request code is used, and compare that against the matching SELECT_ state.